The section test question dialog names its adapter and list field as if they held answer options, but they actually hold the quiz questions shown for a section test. That misleads anyone reading or changing the dialog into thinking it lists options. The names across the class, including the setData parameter, should describe questions, with no change in behavior.

SectionTestQuestionDialog keeps an ArrayList of QuizModel in a field named optionsList. It shows them through a ViewQuestionAdapter held in mOptionsAdapter. setData takes a title and a list called optionsList, sets the title only when it is not null, stores the list as given without copying, and calls setUpAdapter, which builds a new adapter each time. The adapter type is already ViewQuestionAdapter, so the "options" wording is the only odd part. It probably comes from a dialog that once listed answer options. I'll rename the field to questionList, the adapter to mQuestionAdapter, and the setData parameter to questionList. I'll also fix the comment in setUpAdapter that explains ordering, so it still names the field correctly.

I'm leaving rvOptions as it is for now. Renaming it would likely mean touching a layout id or a findViewById lookup elsewhere in the class, and I'd rather keep this rename inside Java identifiers. A parameter name doesn't change the Java call signature, so callers of setData need no change. I should still check that nothing reaches these private fields by reflection. Nothing in behavior changes: the null-title check, the divider added only when the item decoration count is 0, and the new adapter per call all stay the same. A test would only need to confirm the list passed to setData reaches the RecyclerView adapter unchanged.